WebView remote debugging is switched on for every build, so anyone can attach Chrome DevTools to the app's web content in a release install. Debugging should stay on for debug builds and be off in release builds, so production web content can't be inspected.

Right now the BaseWebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally whenever the SDK is KitKat or newer. That means release builds expose the H5 pages and the bridge traffic to DevTools just like debug builds do. What I want is to tie the flag to the build type. Utilcode isn't imported yet next to the fastjson and ARouter imports, so I'll add AppUtils and use AppUtils.isAppDebug(), which probably reads the debuggable flag from the application info. I prefer that over a module-level BuildConfig.DEBUG, because in a library module BuildConfig can report release even when the app itself is a debug build.

The KitKat version guard stays as it is. One thing to keep in mind is that the setting is process-wide and static, so the last WebView to call it decides the state. Other WebView setups in the project still need checking to make sure none of them re-enable debugging unconditionally. A test should confirm two things: a debuggable build can still be inspected, and a release build is not listed in chrome://inspect.